The favourite-to-domain mapping no longer fits the rest of the favourites and recent-bookings code. The domain address now probably names its text field differently, and callers want to convert a fetched favourite directly. This needs fixing so saved places can feed address autocomplete instead of it getting nothing.

Today `toDomainFavourite` is a top-level function that takes a `Favourite` and builds a `DomainFavourite`. Missing id, name and address become empty strings. Coordinates are built only when `letIfBothNonNull` sees both latitude and longitude. `locationTypes` passes straight into `types`, and the type is mapped by a `when` where, per the comment, anything other than HOME or WORK (including null) becomes CUSTOM. It fills `DomainAddress` through a parameter called `address`, which probably no longer matches the domain model's `description`. I'm turning the function into an extension, `Favourite.toDomainFavourite()`. That way the data source can map a response's home, work and customs with `map { it.toDomainFavourite() }` and null-safe calls.

The fallback rules stay exactly as they are. Every existing call of the old form still needs a look and has to switch to the receiver form, probably in the favourites data source. Tests should cover several cases:
- all-null input gives empty strings, null coordinates and CUSTOM
- only one of latitude or longitude present gives null coordinates
- HOME and WORK map through correctly
- the address text lands in `description`